The support fragment's anonymous listener callbacks use opaque parameter names such as `i`, `v` and `i1`. This covers the view pager's page-change listener and the scroll listeners on the two list views. Anyone reading or editing the page-selection check, or the logic that gates pull-to-refresh on scroll state, has to look up what each integer means. The parameters should carry names that say what they are, so the code reads clearly. Behaviour must not change.

In `SuppotFragment`, the `ViewPager.OnPageChangeListener` compares a parameter named `i` against 1 to decide whether `mRaiseTicketLayout` is shown. A second `i` in `onPageScrollStateChanged` is compared to `ViewPager.SCROLL_STATE_IDLE` to enable or disable `mySwipeRefreshLayout`. `onPageScrolled` takes `i`, `v` and `i1`. The `v` there also shadows the outer `v` used for `findViewById`, which invites confusion. Both `AbsListView.OnScrollListener` instances name their scroll-state argument `i`. The comments have to explain what the numbers mean because the names don't.

The fix is a rename to the conventional parameter names of these callbacks: `position`, `state`, `positionOffset`, `positionOffsetPixels` and `scrollState`. I'll use these rather than invent my own so readers recognise the framework contract. Every use inside each method body has to follow the rename: the `position==1` check and the `state == ViewPager.SCROLL_STATE_IDLE` comparison. `onPageScrolled` and both `onScrollStateChanged` bodies are empty, so only their signatures change. I'm leaving the `firstVisibleItem`/`visibleItemCount`/`totalItemCount` parameters alone since they are already descriptive. The method signatures keep the same types, so the `@Override` contracts still hold.

Renaming parameters is local to each method. Nothing outside depends on the names, and the compiler will catch any missed reference. Removing the shadowing of the outer `v` is a small bonus, because nothing inside `onPageScrolled` used it. No tests need to change. A quick manual check is enough: the raise-ticket layout should appear only on page index 1, and pull-to-refresh should stay disabled during a horizontal swipe.